In HotelSearchCityActivity the helper methods have misleading names. The method called setupScrollListeners builds the adapters and starts the default city load, and initTitleBar attaches the list item click listener. The names should say what each method does, so the setup flow reads correctly and matches the sibling activities.

Right now onCreate calls setupScrollListeners. That method creates the HotelApi, sets an empty title, builds the CitySearchAdapter history adapter and binds it to cityListView. It then calls initTitleBar, kicks off loadDefaultInfo and shows a progress dialog. initTitleBar only sets the CityItemClickListener on cityListView. Neither name describes its body: there are no scroll listeners and no title bar work. The same mismatched names show up across the other hotel, scenic and VIP activities, so I am renaming them all together.

I rename setupScrollListeners to initViews and initTitleBar to setListeners. I keep the bodies and the call order as they are, so the listener is still attached before the default load and the progress dialog starts. Both methods are private, so callers outside the class are unlikely, but I will grep to be sure. Behaviour does not change. A smoke test should confirm that the list still loads and that tapping an item still fires CityItemClickListener.